Tap-to-focus misbehaves on cameras that support no focus areas: the last tapped rectangle is still applied to the camera parameters. Zooming from the lowest step also jumps to step 1 even when the zoom value is exactly 1. Both cases should behave correctly.

When focus is reset, the controller cancels autofocus, reads the Camera.Parameters, and calls applyFocusArea whenever focusRect is non-null. It never checks whether the device supports focus areas. On hardware where getMaxNumFocusAreas() returns 0, setting areas is probably rejected when the parameters are applied, or simply ignored. I will also require params.getMaxNumFocusAreas() > 0 before applying the rectangle. Otherwise the existing branch runs and calls setFocusAreas(null). That is the same cleared state the comment describes, and it is a value such devices can accept.

The zoom search has an off-by-one. With zoomIndex at 0 or below, any zoom >= 1 forces zoomIndex to 1. A zoom of exactly 1 is no zoom-in, so it should not move the search start. I will tighten the check to zoom > 1. Tests should cover three things: a device reporting zero focus areas with a stored rect gets null areas; zoom == 1 at index 0 leaves the index alone; a zoom slightly above 1 still starts at step 1.